The main scan screen's view model is hard to read because many names don't match what they hold. The setup entry point the activity calls is named as if it computes a class name, though it initialises the screen. The code-area callback's parameters and Chinese doc describe a bounding box and rotation that don't fit the values passed on. A distance parameter is spelled "danceWarning", and there is a stray `getUserName2` and generic `list`/`list2`. Please make the names describe their contents, keeping scanning behaviour exactly as it is.

Today the activity's own `initData` calls `mViewModel.computeClassName()`. That method does the screen setup: it builds the marquee tips and creates the scan manager that later calls depend on, as its own comment says. Nothing in it computes a class name, so anyone reading the activity is misled about what happens at startup. I'll rename it to `initData` to match the caller. The only call site I know of is the activity, and I update it at the same time. I still need to search the project for other callers, since a missed one would break the build.

The code-area callback is the most confusing part. Its parameters are named left, top, right, bottom, rotate and pointInfo, and the doc describes a QR code's edges, rotation and four corners. The values go positionally into `ScanHelperCodeAreaBean`. I'll rename them codeStatus, imageWidth, imageHeight, centerX, centerY and assistDots and rewrite the doc to match. Before I commit to those names I need to confirm them against the listener interface and the bean's fields. If the bean's fields carry the old box names, that is a separate follow-up. The argument order stays the same, so what reaches `getCodeAreaLiveData()` does not change.

The light-level block uses a labelled block named `mycallback` as an early exit once it finds the most frequent level. The label says nothing about its purpose, so `mostFrequent` is a better name. The logic stays as it is. The checks still run 0, then 1, then 2 against `Collections.max`, so ties still go to the earlier level. With counts of 4, 4 and 2, needCount is still 0, as the existing comment says. I keep the labelled block rather than rewriting it as a helper method, because a rename carries no risk of changing how ties resolve.

The other changes are smaller. `danceWarning` becomes `distanceWarning` in the signature, the doc and the three comparisons. The mapping stays the same: 0 clears the tip with null, 2 asks the user to move closer, 1 asks them to move farther away, and any other value leaves the tip unchanged. `getUserName2` becomes `getUserName`, used by both `updateScanInfo` and `buildAppInfo`. I need to check that `BaseViewModel` or this class has no other method with that name and signature, or the rename will clash. In `initMarqueeTips`, `list` and `list2` become `qccTips` and `qrTips`, matching the setters they feed. In the timeout handler I inline the `timeoutDisabled` local into the `if`, which evaluates the same call once as before.

I'm leaving the string resource names alone, including the misspelled `please_trun_on_flashlight_when_low_light`, as well as `setIsfrist` and `getSystemtLanguage`. Those names reach into resources or other classes, and renaming them would widen the change beyond this file.

Since behaviour should not change, tests should pin the current outputs. After `initData`, the marquee LiveData should hold the three QCC tips and two QR tips in their current order, with the first flag set. A code-area callback with distinct values should produce a bean whose fields match the arguments in order. The distance callback should map 0, 1 and 2 to null, far and closer, and leave the tip unchanged for any other value. The light-level tie cases should still resolve to the earlier level. The app info built for the scan manager should still carry the login user name.